Every effect screen's "apply to full size" path repeats the same start-up steps inline. These are loading the full-size picture into Juliet's preview index, reading it into a bitmap, and saving it as the first undo step if none exists. The steps should live in one place so the screens cannot drift apart.

Right now, when the live border screen applies its effect at full size, it calls removeBitmap and then Juliet.removePreviewIndex and Juliet.changeBitmapIndex. It then creates an ARGB_8888 bitmap of PictureController.width by height, fills it with Juliet.getPreviewIndex, and creates an UndoRedo to save that picture under "Border" when UndoRedo.list is empty. The color, crop, rotate, blur and vignetting screens do the same thing, with different function names. ScreenSteps already holds the shared step that records the full-size result, so the start step belongs next to it. I'll add a helper there that takes the context and function name and returns the picture. The border screen then needs one call and no longer needs the UndoRedo import.

Behaviour must stay the same. The call order is the same, the bitmap size still comes from PictureController, and the first-step check is still list size zero. Rotate still reads w and h afterwards for its flip, so those locals stay. A test should pin down two things. On the first apply, exactly one undo entry exists, named "Border". A later apply adds no extra entry through this path.